The installer mishandles some downloads and version files. When a server sends no content length, as in a chunked response, the downloaded file comes out empty. When a connection closes before the declared length, the download never finishes and the installer hangs instead of reporting an error. Version JSON files that carry extra download entries such as "server_mappings" or "client_mappings" are not filtered down to the modded client entry cleanly. Downloads should read to the end of the stream when no length is given, fail clearly when data is missing, and produce a correct version file.

In FileDownloader.transferToFile the loop runs only while pos is below total, and each pass adds whatever writeChannel.transferFrom returns, up to Installer.bufferSize bytes. This causes two failures. When total is -1 the loop never runs, which the comment admits: the file is left empty. When the stream ends before total, transferFrom keeps returning 0, pos stops moving, and the loop spins forever. I plan to keep the loop but let it run while total is negative as well, and to treat a count of 0 as the end of the stream. With no declared length that ends the loop normally. With a declared length it becomes an EOFException whose message says how many bytes arrived out of how many. The other option is to wrap the channel in a stream and count bytes myself, but that throws away the transferFrom-at-position design the class already uses.

I need a test that pins down both branches without a network. Channels.newChannel over a ByteArrayInputStream gives a readable channel that ends after its data. I will use ten bytes and set Installer.bufferSize to 4, so the copy takes several passes and the last pass is partial. With -1 as the length, the file must match the data exactly. With 11 as the length, one byte more than exists, the call must throw an IOException. Because the old behaviour for that case is a hang, I will run the call inside assertTimeoutPreemptively. A regression then fails fast rather than blocking the suite. A timeout raises an assertion error, not an IOException, so assertThrows will still report it as a failure. Each case writes to its own file, because the channel is opened with CREATE_NEW. I still need to check that the catch block around the loop rethrows the IOException rather than swallowing it, or the test cannot see the EOFException.

The JSON filter in LaplongeInstaller keeps only the "client" download. It decides that by comparing the six characters after a key's opening quote with "client". That means "client_mappings" also matches and would be treated as the client entry. I will compare seven characters instead, including the closing quote. Removing an entry also takes the comma that follows it. When two entries in a row are dropped, for example "server" and then "server_mappings", that probably leaves a stray or doubled comma. So the following comma should be taken only when the removed entry comes first after the opening brace.

To cover this, the JSON fixture in LaplongeInstallerTest needs a "server_mappings" entry after "server". The expected output is built by replacing the whole downloads object with the single patched client entry. The same fixture text therefore has to go into both the fixture and the replacement string in the expected value. The result must then still be exactly one client object with no leftover commas. A "client_mappings" key would test the seven-character comparison more directly. Adding one later is worth considering, but the server pair already covers the removal of consecutive entries.

Separately, Installer.main finds its own folder from getLocation().getPath(). In a folder whose name holds spaces, that returns a URL-encoded path. Using toURI() decodes it, and main then has to declare URISyntaxException. InstallerTest should copy the compiled classes into a folder whose name holds spaces and check the printed "Dossier du logiciel:" line.

One more thing to watch is that Installer.bufferSize is static. The new test changes it, and other tests might assume a different value. Other tests probably set it themselves before use, but I should confirm that.